Tapping the scan entry points on the home screen opens the BLE scan screen even after the user denies the requested permissions. That screen then starts without the access it needs. The scan screen should open only when the permissions are granted, and denial should leave the user where they are.

In HomeActivity, two places request permissions through an Rx subscription. In each, the Consumer<Boolean> callback gets a `granted` flag but never reads it. It always calls GoActivityUtils.newBleScanInstance for BleScanActivity with `list`. A denial therefore launches the scan activity anyway, probably without the Bluetooth or location access it relies on. The fix is to wrap the launch in `if (granted)` at both call sites.

I am keeping the MobclickAgent.onEvent call in the first callback outside the check. It runs whether or not permission is granted, so the analytics event still records that the button was tapped. I am not adding a denial message here, because that would change behaviour beyond the bug. TaskCenterActivity has the same pattern around BleScanActivity.newInstance and gets the same guard. A test should deny permissions and confirm that no scan activity starts, then grant them and confirm that it does, for each entry point.